JLWatchOp no longer compiles against the rewritten BleMcuHelper. The helper is now a lazily created singleton reached through getInstance(), and the connected device is read through a method instead of a property. The JieLi watch operations need to follow that API again so the JieLi path builds and keeps reporting connection state and the connected device as it does today.

JLWatchOp gets its helper from BleMcuHelper.getInstance11() and reads mcuHelper.connectedDevice in two places: clearFirmwareUnfinished and the getConnectedDevice override. The helper has been rewritten with a private constructor and a companion getInstance(). The other callers, such as RDNordicSendFile, also switch from getInstance11() to getInstance(), so this class should as well. Property access to connectedDevice has to become a getConnectedDevice() call. I still need to check that the helper now exposes that as a function and not a property. In the callback object, the onConnectChange override declares device as non-null BluetoothDevice. The listener it overrides probably passes a nullable device now, and since Kotlin cannot override a nullable parameter with a non-null one, the signature has to become BluetoothDevice?. The body only forwards to super and gates on isJieliDevice(), which tolerates a null device, but anything further down in that body that uses device needs a look.

I keep the behaviour the same. clearFirmwareUnfinished still sends status 0 only when a device is connected. It calls getConnectedDevice() twice, which could race with a disconnect between the calls. I'll leave that for now. A test should confirm that getConnectedDevice() on JLWatchOp returns the helper's current device and null when nothing is connected. It should also confirm that clearFirmwareUnfinished notifies nothing in that null case.